Toasts are shown through an unclear helper, `me.lxw.dtl.a.b.b`, which says nothing about what it does. That makes the message handlers hard to read and maintain. Every place that shows a toast should go through a clearly named shared helper, with no change in what the user sees.

In UserInfoMessageHandler, two paths show a toast through `me.lxw.dtl.a.b.b`. Message 101 shows the String carried in `msg.obj`. Message 103 shows "头像上传成功" after loading the job image into `userIconView`. The name tells a reader nothing. The same call shows up in ModifyPwdHandler, the save tasks, TagLimitListener, AlarmPickListener and the login and register prompt tasks. A sibling helper, `a.b.a`, does inflation in the adapters. I'm routing all of these through the readable `me.lxw.dtl.util.AppUtils`, where `showToast` builds a short toast on the context that `init` keeps.

I'm keeping the change mechanical. The message codes, the cast of `msg.obj` and the fall-through from case 103 into default all stay exactly as they are. Behaviour shouldn't move at all. `AppUtils.init` probably has to run before any toast, because `context` is static. Every other caller of the old helper still needs converting. A test should check that 101 shows `msg.obj` and that 103 shows the upload-success text.